The Compose layout code in this file materializes each node's modifier through `ModifierUtils.X`, an unclear local helper. Sibling files reach the same step through their own wrappers with different names (`ModifierUtils.materialize`, `ModifierMaterializer.materialize`, `ComposeUtils.withContentModifierScoped`). That makes every emitted node harder to read and audit, and it ties materialization to helpers whose behaviour nobody checks against the Compose runtime. I want every layout node in this file to materialize its modifier through the standard Compose UI entry point, the same way the other composable files are moving to. Node structure and behaviour should stay as they are.

Each layout block in this class follows the same pattern. It computes a measure policy, for example with `BoxKt.maybeCachedBoxMeasurePolicy` or `RowColumnPolicy.measurePolicy`. It reads the compound key hash from `composer.P` and the current locals from `composer.n()`. Then it turns the node's modifier into a concrete one by calling `ModifierUtils.X(composer, modifier)`. After that come `composer.X()`, `composer.m(constructor)` when `composer.O` is true, and the setters. The one odd piece is the materialization call. `ModifierUtils.X` is an unclear name with no obvious link to the Compose API. It sits right next to calls that are plainly Compose, such as `BoxKt` and `ComposeUiNode.Companion.getConstructor()`.

What this step needs is what `ComposedModifierKt.materializeModifier(composer, modifier)` does in androidx.compose.ui: it resolves composed modifiers and composition-local-consuming modifiers against the current composer. The other files in this effort already call `materializeModifier` at the same point in their node sequences, replacing their own ad hoc wrappers. Bringing this file in line means one recognisable entry point everywhere. It also removes the question of whether `ModifierUtils.X` does something subtly different.

I am not going to rename the composer methods (`P`, `n()`, `X()`, `m`, `O`) to their readable equivalents here, even though the other files use `getCompoundKeyHash`, `startReusableNode` and so on. That is a much larger and riskier rewrite. The goal is narrower: only the materialization call. The call keeps its argument order, composer first and then modifier, and its result still goes into the same local that is later passed to the node setter. The surrounding node protocol stays the same.

The swap has to cover every site, including the deeply nested ones: the row and column blocks around the 1050, 1110 and 1320 line regions, and the one that materializes `element` rather than a named modifier. I also need to watch the sites whose argument is `modifierCompanion`, the bare companion. Materializing an empty modifier should just return it, so that is fine. The order matters too. `materializeModifier` must still run after `composer.n()` and before `composer.X()`, as the current helper does, because it reads the composition state at that point. The file needs an import for `androidx.compose.ui.ComposedModifierKt`.

After the swap, `ModifierUtils.X` may have no callers left in this file. Whether it can be deleted depends on other users in the project, so that still needs a look before removing it. It may also be worth checking that `ModifierUtils.X` really was a plain pass-through to the Compose materializer. If it added anything extra, such as wrapping or a locals lookup, the replacement would drop that silently.

For tests, a Compose UI test that renders these lambdas should pin the visible outcome: the root box, header, actions box, card, loading state, scrim and dialog, and the menu all lay out and respond as before. Modifiers that depend on composition locals or `composed {}` blocks, such as clickable indications or borders, should still apply, since that is exactly what materialization resolves. A recomposition test should confirm that nodes are reused rather than recreated when the state changes.